Duration formatting for the record timer, seek text and player time labels is split between two utility classes, DisplayUtils and DisplayUtils2. Every screen should use one formatter, so the duplicate can be retired and a change to the time format lands everywhere.

In this activity, the recording tick takes the OSD time, subtracts recordStartTime and passes the result to DisplayUtils2.formatDuration for tvRecordTime. The class already imports DisplayUtils for other helpers, so it depends on two utility classes for closely related work. LiveVideoActivity, PlayBackVideoActivity, YsPlayBackVideoActivity, VideoPlayerView and YsVideoPlayerView do the same. The plan is to point each call at DisplayUtils.formatDuration and drop the DisplayUtils2 import. This assumes DisplayUtils has a formatDuration(long) that gives the same output, which I still need to check.

Every caller has to switch together. Otherwise DisplayUtils2 cannot go, and other files in the project probably still reference it. The guards against negative durations stay with the callers and do not change. A test should check that DisplayUtils.formatDuration turns 65000 ms into the same text DisplayUtils2 produced, and it should cover zero and hour-plus values.